The view binding classes in the UI binding package get their layout and view IDs from a separate AppResources constants holder instead of the app's generated resource class. Nothing checks those constants against the real layout XML, so they can drift from the actual resources. An inflate or bind call could then load the wrong layout or fail to find a view that is really there. Every binding should resolve its layouts and child views straight from the app's own resources, so the compiler catches any mismatch. Inflate and bind behaviour should otherwise stay exactly the same.

Right now ScrollCardLayoutBinding inflates its root with AppResources.Layout.scrollCardLayout. It then looks up each child through AppResources.Id: cardId, imageId, containerId, and text1Id through text16Id. Each lookup stores the id before calling ViewBindings.findChildViewById and breaks out of the missingId block on null, so the failure path reports the first missing view in that order. DialogPageBinding, ChartSettingsBinding, RecyclerViewBinding, RootLayoutBinding2 and SingleTextBinding follow the same pattern, each reading its layout and any child ids from that holder.

The trouble is the indirection. AppResources is probably a hand-maintained set of integers or aliases, and nothing ties it to the layout files. If a layout is renamed, an id is dropped, or a value is simply wrong, these classes still compile. The mistake only shows up when the screen opens and the inflate or bind fails. The generated resource class for the digital.neobank package is checked against the XML at build time. Pointing the bindings at it turns that kind of drift into a compile error.

I could repair AppResources, or make its fields forward to the generated values. That keeps a second name for every resource, though, which is the layer that can go stale, and every future layout would need an entry added by hand. It is simpler to import digital.neobank.R in each binding and drop the app.resources2.AppResources import. The layout references become the snake_case file names: R.layout.scroll_card_layout, dialog_page, chart_settings, recycler_view, root_layout2 and single_text. The view ids keep the names the code already uses, such as R.id.cardId and R.id.text16Id. So the layouts must declare ids with exactly those names, and the build will show me any that differ.

Everything else stays as it is. The inflate method still passes parent with attachToParent false and adds the root to the parent only when the flag is set. It still dereferences parent without a null check, so callers must keep passing a non-null parent whenever they ask to attach. The lookup order and the missingId labeled block keep the same sequence, so when several views are missing, the reported id is still the first one in that order. Some ids appear in more than one layout, such as containerId and secondaryButtonId. That is fine with the generated class, because each binding searches only its own root.

There is also cleanup across files. In ScrollCardLayoutBinding, ChartSettingsBinding, RootLayoutBinding2 and SingleTextBinding the AppResources import goes away. For DialogPageBinding and RecyclerViewBinding I still need to confirm no stale reference or unused import is left behind. Other binding classes in the package probably use the same holder and need the same treatment. Once nothing references AppResources, I'll check whether it can be deleted or is still used outside the bindings.

A test should inflate each binding against its real layout and assert that bind returns non-null fields for every view. For ScrollCardLayoutBinding that means all sixteen text views plus the card, image and container. A second case should use a layout with one required id removed. It should check that the error raised from the missingId path names that id's resource, confirming the lookup order is unchanged. A final case should call inflate with attachToParent true and a real parent. It should assert that the returned root is the inflated view, not the parent, and that the root has been added as a child.